TickDetailFragment no longer builds because it overrides an init hook named onInitData, and the LazyFragment base class it extends apparently names that hook initData now. The fragment needs to hook into the base class's data-initialisation step again. It still has to read the instrument and contract from its arguments or saved state, so the presenter and recycler view get their data.

TickDetailFragment extends LazyFragment<TickDetailPresenter> and overrides onInitData(Bundle), calling super.onInitData first. In that method it takes its data from the arguments if there are any, and from savedInstanceState otherwise. That is the data createPresenter hands on through setContract2 and setupRecyclerView depends on. The base class probably exposes the hook as initData now. If so, the @Override on onInitData fails to compile, and without @Override the method would never be called, so the contract would stay unset. The fix is to rename the override and its super call to initData. I keep the body as it is, so arguments still win over saved state and onSaveInstanceState still writes KEY_INSTRUMENT_ID. I should also check that the new base method is protected and takes a Bundle.

Other places in the project are changing with this one, such as the INoproguard package path and a repository method name. That makes this look like a move to renamed library APIs and not a change in behaviour. The Javadoc on setupRecyclerView and the comments in onSaveInstanceState and createPresenter refer to onInitData by name, so I update them too. A test should create the fragment with arguments, and again with only saved state, and check that the contract reaches the presenter. That confirms the base class really calls initData.